The helpers that find the first EditText in a dialog's view tree and that type into and confirm the latest input dialog are copied by hand into several Robolectric test classes. Other tests even import findEdit from WriteAndDraftJobsTest. This duplication invites drift and couples unrelated tests to that class. The helpers should live once in a shared test-support place that every test can use.

Right now WriteAndDraftJobsTest has a public static findEdit and a private answerInputDialog. LyricDetailJobsTest has a private answerInput and a private findEdit whose bodies are the same. Two more test classes statically import findEdit from WriteAndDraftJobsTest, so they depend on a feature test class just to reach a view-tree walker. The cause is plain copy-paste. TestSupport already holds shared helpers like idle and screenshot, so it is the natural home. I'll move both methods there as public statics: answerInputDialog, which casts the latest ShadowDialog to the support AlertDialog, sets text on the first EditText, clicks BUTTON_POSITIVE and calls idle, and findEdit, a depth-first search that returns null when no EditText exists.

TestSupport then needs imports for DialogInterface, AlertDialog, EditText and ShadowDialog. Each caller switches to TestSupport.answerInputDialog. The two static imports of findEdit move to TestSupport. I should also check whether the now-unused imports in the trimmed classes are still needed. Behaviour stays the same, so the existing assertions, such as "写于归途" appearing in preview_lyric_background and "评论成功" appearing as the toast, are what should confirm the move.